The delete-address confirmation dialog no longer matches the API of its base class, IOSDialogFragment, whose hooks have been renamed. The subclass therefore fails to compile or override correctly. It should follow the base class again so the delete confirmation still shows its title, message and button labels, and still reacts to taps.

DeleteAddressDialogFragment overrides onCreateContentView, onConfirmClicked and onCancelClicked, and calls setDialogTitle and setDialogMessage. The base dialog's hooks and setters are being renamed to createView, onConfirmClick, onCancelClick, setTitle and setMessage. With @Override present, the old method names become compile errors. Without them, the overrides would silently never run, so confirm and cancel would no longer reach confirmCallback. I could add compatibility aliases in the base class instead. But that keeps two names for the same thing, so I rename the overrides and calls in place.

The behaviour stays the same: the title and message strings, setConfirmText and setCancelText, the callback calls and dismiss(). Other IOSDialogFragment subclasses probably need the same rename and still need a check. A test should open this dialog and confirm the title and message appear. It should also check that tapping confirm calls onConfirm, tapping cancel calls onCancel, and each tap dismisses the dialog.